When a device reboot fails, the error message we log and throw is entirely lowercase. The loop lowercases each response line before extracting values. The error flag and error message should be read with the device's original casing, so operators see the real text.

Inside the loop, each response line `s` is printed when `printFlag` is set and then overwritten with `s.toLowerCase()`. After that, every check and every extraction runs on the lowercased copy. That is fine for matching markers like `name="`+Response_Err_Flag, because lowercasing makes the search case-insensitive. It is not fine for the value passed to `transferParamFromResponseTag`, because the message we log with "reboot error info with Smi6" and put into the thrown Exception loses its original capitalization. My fix is to store the original line in a local variable, `raw`, before lowercasing. Detection keeps using the lowercased `s`, and only the two tag extractions for the error flag and the error message read from `raw`.

I am leaving the TD extractions on `s` as they are. Changing them could alter the values already stored in `map`. One thing still needs a look: `transferParamFromResponseTag` probably searches for the parameter name inside the line it is given. If it does, a response whose attribute name differs in case from `Response_Err_Flag` or `Response_Err_Msg` would pass the lowercase check but fail to extract from `raw`. The flag value itself is compared to "1", so casing does not affect it. A test should feed a mixed-case error message with the flag set to 1 and check that the exception text keeps the original casing.